The same UI helpers go by different names from fragment to fragment. The auto-cleared adapter delegate is reached through DialogAndCursorUtils.autoCleared(this) in one place and toMeasurement(this) in another. RecyclerSetup is imported from several packages. Debounced click helpers appear as click, setOnClick, addDebouncedClickListener and setClickListener. Each shared helper should have one consistent name and location so fragments stay readable and easy to maintain.

In PelnoBexBottomSheet the adapter is held through DialogAndCursorUtils.autoCleared(this). RecyclerSetup comes from ra and is called as setupRecycler. The cancel icon is wired with ViewUtils.addDebouncedClickListener. Sibling screens do the same jobs under other names: DoctorSelectSheet uses toMeasurement, and ZenvoTecAddAdvisorFragment uses an unclear J1_2 type with i/p accessors. Nothing is broken in any one file, but there is no single vocabulary across them. I am settling on a top-level autoCleared() in app.ui.lifecycle that needs no fragment argument. It is typed as AutoClearedValue, whose getValue/setValue accessors the advisor fragment now calls directly. I am also settling on one recycler.RecyclerSetup.setup and a consistent set of click-helper names.

I am renaming rather than adding thin aliases beside the old entry points. Aliases would keep both spellings alive and the drift would return. The renames are purely nominal, so the PromoMaterialsAdapter row click and the cancel icon should still route through the same dispatcher objects with the same indices. Every caller has to move at once, and there are probably more beyond the files I touch, so a project-wide search for the old names is needed before this lands. A test should confirm that the adapter delegate still clears when the view is destroyed, and that the cancel tap still dismisses the sheet.